When a stored-procedure call behind the manual MIS/SAP runs fails, the service hands back an empty or partial list and the error only shows up as a printed stack trace. Callers cannot tell a failed run from a successful one. A failed call should reach the caller as an error that carries the underlying database cause.

In MisManualDaoImpl there are three callable-statement callbacks. Each one runs a procedure and adds cs.getObject(3) or cs.getObject(4) to a list. Each wraps that work in a catch of Exception that only calls e.printStackTrace() and then returns the list anyway. Any SQLException from the driver, such as a value too long for a procedure parameter, is swallowed. exceMIS, exceSAP and checkProcedure then return an empty list as if the run had happened. I want to rethrow from those catch blocks as a RuntimeException that wraps the original exception. This keeps the callback signatures unchanged, and the SQLException stays available as the cause. It also goes through the service unchanged, assuming the service does not catch it itself; I still need to check that.

The test passes a user id far longer than the procedure probably accepts. It calls each of the three entry points with a different date. It asserts that each call throws a RuntimeException whose cause is an SQLException, and it fails if any call returns a list instead.